The home screen's two video grids, and similar lists on the discover pages, behave oddly after reloads. A list is cleared before a new request, but the grid is not told, so old rows stay on screen. If the reply is empty or fails, the grid keeps showing stale cells that no longer match the data, and taps on them can misbehave. Event subscriptions also live as long as the fragment rather than its view. When a list is cleared, the grids should show that at once, and events should only arrive while the view exists.

In HomeFragment, both the refresh path that reads "id_talk" with a default of "" and the path that uses getString("id_talk") clear dataList1 and dataList2 before sending the request. Neither adapter is notified at that point. On success with an empty list, the code shows the "暂无数据" toast and returns before any notify, and the existing comment says so. After an error the lists also stay empty. Either way adapter1 and adapter2 still show the old rows while the backing lists are empty. That mismatch is the bug. A RecyclerView bound to an empty list that was never notified can also throw, or bind the wrong row on scroll or tap.

The smallest fix is to call notifyDataSetChanged on both adapters right after the clears. Once that is done, every exit path (empty reply, error, success) leaves the grids matching the lists. I could instead notify on each early return and in the failure callback, but notifying once at the clear covers all of them and matches what the pub_refres handler in DiscoverFragment2 already does. The empty-list comment needs updating to say the grids stay empty.

Registration happens in onCreateView, but unregister sits in onDestroy. Once the view is gone, the fragment is still subscribed and touches a dead binding. A second onCreateView would also call register again while the fragment is still registered, which EventBus probably rejects. I'll move the unregister to onDestroyView in all three fragments so it pairs with onCreateView. A test should check that a refresh whose reply is empty or fails leaves both grids showing nothing, and that recreating the view does not fail on registration.